The lottery list fetch has two failure paths. When a returned lottery value converts to a hex string shorter than three characters, parsing the digits crashes. When the download itself throws, the error is swallowed silently. Bad entries should be skipped, and download failures should be logged and reported to the UI so the user is not left waiting.

In the parsing loop, each value in loterys is divided by 100 and turned into a hex string strA. Three single-character substrings are then read from it to get n1, n2 and n3. If the value is small, strA has fewer than three characters, and substring(2, 3) or an earlier call throws. One malformed entry should not kill the whole pass, so I'll skip that iteration with continue when strA.length() is below 3. I keep the rest of the parsing as it is rather than padding the string, because padding would invent digits that were never sent.

The download code catches Exception and does nothing with it, so a network failure looks the same as success. I'll log it under the tag "LotteryList" and send message 7 through mHandler, then return. The finally block still closes buf. Someone needs to check that the handler actually treats what == 7 as an error. Tests should cover a short hex value being skipped and a thrown exception producing message 7.